When a sign-in group is canceled after its authorization code step has finished, the token request that follows keeps running. Today its result is only hidden by checking a canceled flag in wrapper callbacks. I want cancel() to stop the token request itself, in both the token-listener path and the user-listener path. That way a canceled sign-in stops doing follow-up work and behaves the same way a canceled auth code request does.

Right now only the auth code request is kept in the group's `request` field. When the auth code comes back, a `TokenRequest` is built and added straight to `ActivePassport.getQueue()` without being stored. So `cancel()` can only act on the already-finished auth code request. To make up for that, the token-listener branch wraps `tokenListener` in an anonymous `TokenListener`, and both wrappers check `canceled` before delivering. In the user branch, the `canceled` check also stops `UserRequest` from being started after a late token success.

The cleaner fix is to assign the `TokenRequest` to `request` before queueing it in both branches. Then whatever `cancel()` does to `request` applies to the token request too. The queue's normal cancel handling should keep the result from reaching the listener. With that in place, the token branch no longer needs a wrapper and can pass `tokenListener` directly. The user branch keeps its anonymous listener, because it still has to chain into `UserRequest` and turn token errors into `onLoadUserFailed`, but its `canceled` guards can go. I still need to check that `cancel()` on the group really calls `cancel()` on `request` and doesn't just set the flag. I also need to check that Volley skips delivery to a canceled request.

There is an edge case. If `cancel()` is called after the token succeeds but while the follow-up `UserRequest` is running, that request is not stored in `request` either. This change doesn't fix that. Tests should cancel the group after the auth code arrives and check that neither `tokenListener` nor `userListener` is called, and that no user request is queued. A non-canceled run should still deliver normally.